When dropping a column fails with an exception, the error is only printed to the console. The caller gets back whatever error message existed before, often nothing, so the user sees no failure. A failed drop should return a message saying the column could not be dropped, with the reason.

Both drop-column methods in ColumnModelProvider pass their inputs to TableManager.dropColumn and return errMsg. One takes schema, table and column lists. The other takes a single owner, table name and column name. If dropColumn throws, the catch block only calls printStackTrace, so errMsg keeps its earlier value. Callers probably read a non-null errMsg as failure and anything else as success, so an exception likely looks like a successful drop to the UI.

I'll set errMsg in each catch block to "Failed to drop column " followed by e.getMessage(). That uses the channel callers already read and needs no new signature or exception type. The same pattern is being applied elsewhere, for example in TriggerManager and the dialogs. If getMessage() is null, the text ends with "null", which is acceptable. A test should make dropColumn throw in each overload and check that the returned string starts with that prefix and contains the exception's message.